The calls helper accepts an image when a call is saved but silently drops it, and asking for a call's image afterwards fails: the lookup goes to a table and column the helper never creates and reads a column position the result cannot have, so it throws, including when no row matches. Images passed with a call should be kept with that call and returned by the call's id, with null when there is no image or no such call. While here, the read paths should stop leaving their cursors open.

Today `insertCall` takes an image byte array alongside the query values, but nothing in the table or the insert uses it. The `reg_cals` table has columns for the id, name, phone numbers, date and duration, and nothing for binary data. `getImage` runs "SELECT * FROM contacts where contactId = ?", which targets a table and column this helper never creates. It then ignores the result of `moveToFirst` and calls `getBlob(11)`, which needs at least twelve columns. So the image path cannot work at all, and a missing row makes it throw.

The fix belongs in this helper. I'll add an `image` BLOB column to the create statement, put `img` into the ContentValues in `insertCall`, and make `getImage` select only that column from `TABLE_CONTACTS` where `KEY_ID` matches. Selecting the single column lets me read index 0 rather than depend on the column order that `getCall` uses with fixed indexes. `getImage` will check `moveToFirst` and return null when there is no row. A stored null image comes back as null from `getBlob`, so callers see the same result for "no image" and "no call", which fits a nullable return. I'd rather keep `getImage` nullable than throw, because callers probably just want to show a placeholder.

Cursors: `getAllCalls` and the single-call reader both leave their cursor open, and so did `getImage`. I'll close each cursor after the loop. The database handles stay as they are, since `insertCall` closes the shared database and the other methods don't. Changing that is a separate matter. One thing needs a look: installs that already have the table without the new column. `onCreate` only runs on a fresh database, so the version and `onUpgrade` need checking. Otherwise the insert and the select on `image` would fail on existing data.

The test should insert one call with a known byte array, such as {1, 2, 3}, and another with null. After the existing update and read checks, `getImage` with the first call's `KEY_ID` should return an equal array. That pins down both the storage and the id-based lookup against the right table. It would also help to check that an unknown id gives null rather than an exception, and that the sorted listing and the field values read back still match with the extra column in place.